Several component classes used by StarGiftCallback have unclear short names: ac_2, gx and z41. A method on the empty-list view is called just e. Reading the callback code means guessing what each one does. The names are meant to become descriptive, so the gift-attribute loading, link-menu and search-result paths read clearly: a gift attribute row, an empty list view with a progress toggle, and a message link span. Behaviour must not change. This is a readability and maintenance cleanup so later work on gifts and search is less error-prone.

StarGiftCallback dispatches on several cases and refers to component types only by opaque names. In the star-gift branch it casts its fourth stored value to an array of ac_2 and holds the rows whose attributes are being loaded. The link-menu branch checks whether a span is a z41 and reads its URL, falling back to an empty string when that is null. The search branch only acts when the result's query still equals the adapter's query. It then takes a gx from emptyView.W and calls e(false) on it, which from the context probably hides a progress indicator before the adapter's E flag is set. None of these names say what the thing is, which is the whole problem.

I'm renaming the classes themselves to GiftAttributeRow, EmptyListView and MessageLinkSpan, and the method to showProgress. Adding comments or local aliases at each use site would leave the confusing names everywhere else. Because these are real class and method renames, every other file that imports or calls them has to change too. That includes the class declarations, constructors and any subclasses or overrides of e on the empty view. Those other files probably need a project-wide search. In this file it's the imports, the array cast, the instanceof check with its cast, the local variable type for emptyView.W, and the call to e on it. I need to confirm that e on the empty view is the progress toggle and not a different overload before I rename it. Where other classes have a method named e, those must stay untouched.

The logic stays as it is: the query-equality guard that drops stale results, the null-URL fallback, and the boolean argument to the progress call. A compile of the whole project is the main check. Beyond that, a test should cover three things. A stale search result still leaves the empty view's progress untouched. A matching result turns progress off. A long-press on a message link still yields its URL, or an empty string when it has none.